The real-name step accepts any 18-digit ID number, even one whose final check digit doesn't match the first seventeen digits. A mistyped ID goes through unnoticed and is stored on the account. Real-name verification should refuse an ID number whose check digit is wrong, while valid numbers continue to pass.

Each card test in this file first calls `realNameDone("张三", "110101199001011234")`, and so do the other card test classes. By the standard 18-digit ID weighting, the first seventeen digits of that number give a sum of 126, which is 5 mod 11. That maps to a check digit of 7, not 4. The fixture has only worked so far because nothing checks the last digit. Once the real-name step enforces it, every test that relies on a verified user would probably stop at the real-name step, before reaching the settlement-card or credit-card flows they are meant to test.

The fix is to change only the final digit to 7. That keeps the region, birth date and sequence digits, so nothing else that reads the number should be affected. I'll update every `realNameDone` call in the card test classes the same way. There should also be a dedicated test showing that the old number ending in 4 is now rejected with a message while the one ending in 7 is accepted. A lowercase or uppercase X check digit probably needs a look as well.